The interactive driver that runs the app from text commands has two problems. A command that cannot be carried out, such as tapping text that is not on screen, throws and ends the whole session. Also, results that arrive from background work like database loads or the media player often have not reached the screen by the time it is printed. Bad commands should report an error and let the session go on, and each printed screen should show the settled state.

The loop reads a line, splits it into a command and an argument, and dispatches through a switch to act, find, the back dispatcher or quit. It then calls ShadowLooper.idleMainLooper() once and prints the visible texts. Any exception from act or find escapes the loop and ends the run. I expect that when no view matches, those helpers throw IllegalArgumentException with a readable message, but I still need to check that. So I'll wrap only the switch, catch that one type, and print its message. Other exceptions should still surface, because they point to real bugs rather than typos. The quit case's return inside the try still exits as before.

A single idle only drains what is already queued on the main looper. Work running on real background threads, like the database and the player, posts back later, so the screen is printed too early. I'll idle and sleep about 30 ms ten times in a row. That is crude, but it is cheap and avoids hooking into each executor. A test should pin down that an unknown tap prints a message and the session goes on, and that data loaded in the background shows up in the next printout.